Deleting a history entry goes through the adapter's internal observable, using calls whose names are unclear and which do not fit the androidx/RecyclerView API the project is moving to. The empty-view check also uses an outdated fragment field. Deleting an entry should remove the row, refresh the rows after it, and show the empty view once the history is empty.

Today the delete listener removes the row from the History table by id. If the delete succeeds, it drops the entry from adapter.entries and then calls d and c on adapter.mObservable, which are unclear names. Next it sets the fragment's emptyView from fragment.historyList. Other files in the same migration swap calls like mObservable.b() for notifyDataSetChanged() and holder.e() for getAdapterPosition(). So I map d to notifyItemRangeRemoved(position, 1) and c to notifyItemRangeChanged(position, entries.size()), called on the adapter. I call the public adapter methods rather than reaching into the observable.

The fragment's list field is probably now named historyItems, so the empty-view check needs that name. This check still reads the fragment's list, not entries. I should make sure historyItems really shrinks when an entry is deleted. If it does not, the empty view never appears. A test should delete the last entry and check three things: the row is gone, the rows after it rebind, and emptyView becomes VISIBLE. When the delete fails, nothing should change.